Across the app's activities, every findViewById lookup still casts its result explicitly, as in (LinearLayout), (ImageView), (VideoView) and (CircleImageView). With the current SDK these casts are redundant: the IDE and lint flag them, and they add noise to already long onCreate methods. The lookups should read cleanly, with no change in behaviour.

In AcceptVideoCallActivity, onCreate looks up camera_preview, videoView, reject and switch_cam, casting each findViewById result to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing but trip the redundant-cast warning. I drop them and leave everything around them alone: the 90-degree display orientation, the CameraPreview being added to the layout, the android.resource video URI and the click listeners. The same cleanup runs through the other activities, including the one with the long list of layout rows set to GONE and the voice-call screen's chronometer and refuse_call.

One case needs care. Inference only works when the target's type is known. That holds for these field assignments, but a call chained directly onto findViewById, or passed as an argument, would still need a cast or a typed variable. Each field should probably also be checked against its declared type, since a wrong type now fails only at runtime. Existing UI behaviour is all that testing needs to confirm: views inflate and respond as before.